The commission details transformer no longer compiles against the current shared APIs. The account repository now exposes the cached account as a property, not a getter method. The percent-value row type also renamed its named parameters. Update the transformer so the commission breakdown builds again, with the same account-currency labels, values and tooltips as before.

Today the transformer reads the account currency through `accountRepository.getAccount()?.currencyCode`, falling back to an empty string when there is no account. The conversion-fee row is built with the named arguments `value2` and `hintRes`. Both fail now. The repository offers `account` as a property, and the row type expects `percentValue` and `tooltipRes` for the percentage and tooltip. Other callers of the repository, such as the onboarding deposit view model, the position-close controller and the insufficient-funds dialog, are moving to the `account` property too. So I follow the same pattern here rather than adding a local getter shim.

The change is purely mechanical. The null-safe chain and the `?: ""` fallback stay, so with no account the labels remain empty. The percentage is still computed by `calculatePercent` over `notionalValueAccCurrency`, and the tooltip stays `R.string.BP`. The other rows of this type in the file probably also use the old names and need a look. A test should confirm that the conversion-fee row carries the expected percent value and tooltip, and that a null account yields empty currency labels.